Two ad integrations drop events today. When a Facebook Audience Network interstitial fails to load, nothing starts another load, so interstitials stay unavailable until something else triggers a reload. The interstitial may never come back. Separately, when Chartboost caches an interstitial, the native side never hears about it, because only the Java flag changes. Game code waiting for a cache event therefore never gets one. I want a failed Facebook load retried automatically after a delay, and Chartboost cache events delivered to native code like the bridge's other callbacks.

In the Facebook Audience Network wrapper, adListener.onError only logs the error. The comments confirm that a load error leaves adCached false and that dismissal is the only event that reloads after the first load. So one "No fill" leaves the game with no interstitial for a long time. I'll have onError post a delayed Runnable to a main-looper Handler that calls loadAd() after a fixed RELOAD_AFTER_ERROR_MS of 30 seconds. I'm delaying on purpose so a persistent no-fill doesn't become a tight reload loop. Before calling loadAd, the Runnable checks interstitialAd == ad. If the failed ad has been destroyed or replaced in the meantime, say by a dismissal reload, we don't start a second, redundant load. That means making ad final and capturing it in the closure.

On the Chartboost side, the delegate's didCacheInterstitial sets interstitialCached but never forwards to ChartboostXBridge.didCacheInterstitial. I'll post that call through runOnGLThread, the same way the bridge's other callbacks reach native code. Existing expectations change as a result. The recorded GL calls now include didCacheInterstitial(Default) and didCacheInterstitial(Shop) before the later events for each location, so the expected list in AdsTest needs updating.

For the test, I'll pull the private adListener by reflection. I'll call onError on the current ad with a new AdError("No fill"), then idle the main looper for one minute, which is well past the delay. Then I'll assert that interstitialAd is a different instance and that isInterstitialLoaded is true again. That pins down both parts: the retry really happens, and the fresh load succeeds. The shadowOf and Duration imports come in for this.